The action menus built in ActionClickListener create each ScmMenuItem with two trailing arguments, a null and the number 12, whose meaning is unclear at the call sites. Each item only needs an id and a label. The menus should be built with just those two values and rely on ScmMenuItem's own defaults for everything else. The goal is that these call sites stay readable and consistent with how the class is meant to be constructed.

In each action branch, the listener builds an ArrayList of ScmMenuItem in a while loop. The loop runs to 2 in one branch and to 4 in the others. Each item gets the loop index as its string id and strings[i % strings.size] as its label, and every item is also passed null and 12. Nothing in this file reads those two values, and it is unclear what the 12 stands for. Keeping a magic number, or naming it with a constant, would preserve a setting nobody here can explain. I would rather drop both values in all four branches and let ScmMenuItem supply its defaults.

Before I do that, I need to confirm two things in ScmMenuItem. First, that a two-argument form exists, either a constructor or default parameters. Second, that its defaults for the third and fourth parameters give the same result as null and 12. If they don't, the menus could change, for example in an icon or a flag, and I would have to look further.

The ids, the labels and the PdfActionHelper calls stay as they are. So does the modulo: in the 4-item branches, labels repeat if strings is shorter than 4. A test should open each action's menu and check the item count, the ids "0" upward, the labels, and that selecting an item still reaches the existing handling.